The charts-and-states upgrade converter (the one that turns old state-name colour conditions on time colour charts into ordinal comparisons) no longer compiles against the reworked object model. Several model accessors now return more general element types, and a code value is no longer built with its owning element. I want the converter to build again with exactly the same behaviour. Charts on classes and in nested groups must still be found. State-name mappings must still be rewritten to compare ordinals. Multi-condition expressions must still be split or annotated. Old models must keep upgrading correctly.

Today the converter builds a map from each active object class to the names of its states. It does this by filtering the class's statechart elements for BaseState and mapping them through the AbstractModelElement::getName method reference. It then gathers every chart from each class's getCharts() and, recursively, from groups in getAnimationLayerElements(), and runs a ChartColorMappingConverter over them. The converter walks getColorConditionExpressions() of each TimeColorChart. It turns EQUALS mappings whose expression is a state name into "name.ordinal()". It also parses compound conditions, appending a "TODO! converted from:" note when more than one condition is found. Every new expression is created as new CodeValue(code, owner).

After the object model rework, those calls no longer line up with the types they return. The statechart elements probably come back as a more general type that doesn't extend AbstractModelElement, so the method reference no longer resolves. A plain lambda calling getName() on the element's static type does. getCharts() probably no longer yields AbstractChart directly, so Stream.concat can't unify the two streams unless I map the getCharts() stream through AbstractChart.class::cast. For the same reason, collectChartsRecursively has to accept a list of the new layer-element base type, OMAbstractAnimationLayerElement, rather than AbstractAnimationLayerElement. The filter for Group and the cast to Group stay as they are.

getColorConditionExpressions() probably returns a list typed with a wider element type. I could rework the converter to operate on that wider type, but the logic depends on ColorMapping methods like getCompareType, setExpression and setCompareType. So I'll view the returned collection as Collection<ColorMapping> or List<ColorMapping> through a raw cast. It's important that the cast in convertColorConditions is a view of the same list rather than a copy. The backwards iteration inserts extra mappings, and those inserts must land in the chart's real list, keeping the original order. Other generator and converter classes are being adapted in the same cast-based way, so this keeps the migration consistent.

The two-argument CodeValue constructor is gone. Every site becomes new CodeValue(code): the ordinal rewrite, the TODO annotation, copyMapping, and the parse helper that builds a fresh ColorMapping. The copyMapping comment mentioned the CodeValue being owned by the target mapping, so I'll update it to say only that the expression is copied. Whether setExpression now links the value back to its owner is something I still need to check in the model class. If it doesn't, anything that later walks from a CodeValue to its owner could behave differently for converted models.

On edge cases, the raw casts are unchecked. If a chart collection ever holds something other than an AbstractChart, or a mapping list holds a non-ColorMapping, the failure moves to a ClassCastException at conversion time. That is probably acceptable for the model shapes that exist. The state-name lookup still uses the container class and the null key for model-level names. Non-EQUALS mappings are still skipped. The TODO path still fires only when counter is greater than 1.

A test should load a small old-format model with a state-based time colour chart directly on a class and another inside a group nested inside a group. It should check that an EQUALS mapping on "Idle" becomes "Idle.ordinal()" while a non-EQUALS mapping is untouched. It should check that a compound condition produces extra mappings in the original order, with the TODO suffix where expected. Ideally it also checks that each resulting expression is reachable from its mapping as before.